In the video recipe list, tapping a recipe's favourite button or its video while the list is changing can crash the app, because the row no longer has a valid position. Taps on rows in that state should simply be ignored.

Both click handlers in VideoRecipeAdapter, onFavouriteClick and onVideoClick, check only that a listener exists and then call getItem(holder.getAdapterPosition()). When a row is being removed, or the Realm results change under the adapter before the layout catches up, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that to getItem probably throws an index error or returns nothing useful. That is the crash. The existing null check on the recipe does not help, because the failure happens inside getItem before any null check runs.

I'll extend the guard in each handler so the position must not be NO_POSITION before getItem is called. Clamping or caching the position would risk acting on the wrong recipe, so dropping the tap is the correct behaviour. A test should simulate a click on a holder whose position is NO_POSITION and check that the listener is never called. It should also check that normal clicks still report the item and the inverted favourite status.